On the car map screen, tapping arm or disarm for a GPS device opens the reason screen, but once the user enters a reason and confirms, nothing is sent to the device. The map never learns what the user chose, so the arm or disarm request is lost. The map screen should send the matching arm or disarm command for that device's IMEI, with the reason the user gave, after the reason screen confirms. It should then refresh the map so the new blocking state shows. Errors should be reported the way other API failures on this screen are.

Right now the ViewModel's arm/disarm action builds a route with deviceImei, the device, and a showType. The showType is 2 when `detail.deviceStatus` is non-null and `getBlockStatus() == 2`, and 1 otherwise. The route is opened with a plain `navigation()`. Because it is not started for a result, SelectCars2MapActivity never hears back. Whatever the reason screen collects goes nowhere, and no command reaches `gpsApi`.

I'll switch to `navigation(SelectCars2MapActivity.this, requestCode)` and use the same blocked test to pick the code: 101 for the disarm case (blockStatus 2) and 100 otherwise. In `onActivityResult`, on `RESULT_OK` with 100 or 101, I map the code to `CommandType.INTERCEPTOPEN` or `INTERCEPTCLOSE`. I call `gpsApi.sendCommand` with the "imei" and "reason" extras, the enum name, and an empty HashMap for extra params. I wrap it in `RxUtils.applySchedulers()` and `addDisposable`, call `load()` on success to refresh the status, and use `ErrorProcess::handle` on failure. I'm sending from the map screen, not from inside the reason screen, because that screen only gathers input and the map owns `gpsApi` and the reload. The reason screen must therefore return "imei" and "reason" extras with `RESULT_OK`, so it needs a matching change. I also need to check that `sendCommand` exists with this signature.

Edge cases: a cancelled result skips the call because of the `RESULT_OK` check. A null `data` on OK would crash, so the reason screen must always attach its intent. The request code is fixed when the screen opens, so if the status changes in between, the command follows the state the user saw. A test should check that the blocked state (blockStatus 2) sends INTERCEPTCLOSE and any other state sends INTERCEPTOPEN, both with the returned imei and reason. It should also check that a cancelled result sends nothing and that success triggers a reload.